The QR deposit host fragment passes named arguments that no longer match the parameter names of the composables it calls: QrCodeDepositScreen, QrDepositBottomSheet, GenericErrorDialog and LumenGenericErrorDialog. The fragment should compile against those signatures again. The behaviour must stay exactly the same: the same callbacks are wired to the same actions, and the same error text reaches the same dialogs.

In the Lumen branch the fragment passes `depositToSomeoneElse` and `onItemClicked` to QrCodeDepositScreen. In the other branch it passes `onDepositToSomeOneElse` to QrDepositBottomSheet. Both error dialogs receive their provider as `genericErrorTextProvider`. Kotlin resolves named arguments against the declared parameter names, so once those composables expose different names, probably `onDepositToSomeOne`, `onNewDepositClicked` and `data`, these call sites stop compiling. The fix is to rename the arguments at each call site. The values stay as they are: the `remember(this)` lambdas that call onDepositToSomeOneElse and onPreStageItemClicked, `onDepositNow`, `cancel`, and `showCancel = closeAction != null`. Switching to positional arguments would also compile, but it would break silently if parameters were reordered later, so named arguments are the better choice.

Other screens are updating their own GenericErrorDialog calls with different argument names. There may be several dialog declarations, or overloads, and I still need to check which one each import resolves to. I will pass `data` only where the declaration this file uses actually names its parameter that way. The keyless `remember` around DepositLinkedAccountsFailureText still ignores later changes to hasLink; I leave that untouched. A test should confirm three things: "deposit to someone" still reaches onDepositToSomeOneElse, "new deposit" still reaches onDepositNow in both branches, and both error dialogs still show their text and call onDismiss.